The recent-message sync code in CloudRecentMsgManager still uses explicit casts when reading per-conversation timestamps from the callback's timeMap. The map should carry proper generic types, so these reads are checked by the compiler, with no behaviour change.

Inside P2PMsgCallback, for each conversation in the reply, the code looks up a timestamp with timeMap.get(pair.getKey()), casts the result to Long, and calls longValue() before passing it to bindTimeLine together with nextCursor, msgList and the normalized userId. The cast is needed only because the map probably holds raw or Object values, so a wrong value type would fail only at runtime. Once timeMap is declared with Long values, the cast is redundant noise. I drop it and keep the same call and argument order.

The map's declaration, and every place that fills it, needs a look so they all use the Long value type; otherwise this line will not compile. Unboxing a missing entry still throws exactly as it does now, so that path is unchanged. A test should confirm that bindTimeLine still receives the stored timestamp for each conversation id in the reply.